Every test that starts the launcher has to zero the launcher's per-run GUID request counter itself; otherwise the launcher stops asking for a GUID. Any test that forgets this fails for no visible reason. A fresh test Application should count as a fresh run of the app without per-test setup.

Right now GUIDUtilsTest resets QQLiveTV's static guidRequestCount through ReflectionHelpers before it starts QQLiveTV. HomeTest assigns it directly to zero before starting the launcher intent. Both carry nearly the same comment: the launcher asks (for a GUID) at most three times a run of the app. The static survives between tests in the same JVM, but each Robolectric test represents a new process. So the count leaks from one test to the next, and that is why each caller patches it. The right place to reset it is in the app-start setup, where AppStart already clears ACTIVITIES and creates sApp for a new Application.

I'll reset guidRequestCount there, right after sApp is set. Then I'll drop both per-test resets and the now-unused ReflectionHelpers import in GUIDUtilsTest. Writing the field directly, as HomeTest does, suggests it is reachable from AppStart without reflection, but I still need to confirm that it compiles. The key test is that launcherTellsTheGuid still sees the GUID after other launcher tests have used up their requests in the same JVM.